The listener that opens the multi-select dialog in the form package does not build. It names nested model types as CRM$Form and FormViewHolder$ViewHolder4 and serializes the shared selection map through an unclearly named class, com.a.a.j. The module should compile against Gson and the real nested types, and the multi-select dialog should open with the same options as before.

Right now onClick turns adapter.selectionMap into an options string by calling a() on a new com.a.a.j, passing the type from new MapTypeToken(this).b(). It then opens SelectDialog with mode 3, the holder and form read from the tag_first and tag_second tags, and adapter.values. The imports and casts use the $ form of nested class names, which javac will not resolve from source. The neighbouring listeners and both form adapters have the same problem, so I am changing them all together. I am importing the outer classes CRM and FormViewHolder and writing the casts as CRM.Form and FormViewHolder.ViewHolder4.

For serialization I am calling com.google.gson.Gson().toJson with the token's getType(). That only compiles if MapTypeToken extends Gson's TypeToken, so I still need to check it. MoreValueClickListener2 keeps calling b() on its own token, so the token classes probably need a separate look. A test should confirm that a click opens SelectDialog in mode 3 and that the options string equals Gson's JSON for selectionMap.